The teacher subscription plan mini card crashes when it is bound with no offer, for example while offers are still loading or a slot is empty. It should show an empty card without the recommended badge instead of throwing a null pointer exception.

The bind method in KRTeacherSubPlanMiniView reads the offer right away. It calls offer.getCurrency() to set the positive suffix on the sign format, and later it calls offer.getType() to decide whether txtRecommend is shown for KRTeacherSubscriptions.FULL. If a caller passes null, the first of these calls throws. That happens before this.offer is even assigned. The card does no null checks of its own.

I'm guarding both reads in place rather than returning early on null. An early return would skip the rest of the setup, including this.offer = offer, and would leave a reused card showing stale values and a stale badge. With the guards, a null offer still resets txtRecommend to GONE and leaves the currency suffix unset. I still need to check whatever runs between those two reads, because it may also dereference the offer. A test should bind null and expect no exception and a hidden badge, then bind a FULL offer to the same card and expect the badge to show.